The slide menu binding resolves its child views through a local lookup helper, and other bindings in the project each use their own differently named helper. This one binding also takes its scrollView id from com.appsflyer.R instead of the app's own R. That ties the layout to an analytics library's resource id. Its tvEdit field name also breaks from the descriptive naming used elsewhere. I want the slide menu binding to use the standard AndroidX view-binding lookup like the other bindings, to take every id from the app's R, and to expose the edit label under a clearer name.

Right now ViewSlideMenuNewBinding.bind walks a long labelled block called missingId. Each step sets id, calls ViewLookup.findChildViewById on rootView, and breaks out on null, so the exception names the first view that is missing. Every id comes from com.launcher.launcher2022.R except scrollView, which uses com.appsflyer.R.id.scrollView. The field Javadoc and an inline comment both point out this exception. The lookup only succeeds when the layout carries exactly that id. It works because the merged R probably gives both the same value, but it depends on a third-party library keeping a resource named scrollView, and that is fragile.

The same kind of binding appears in other files with their own helpers: util.ViewFinder, views.ViewFinder with findView, and viewutil.ViewLookup here. They are being moved to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, like the existing calls, so the typed local assignments need no casts. I could keep ViewLookup and only fix the id, but then this file would be the one binding left on a private helper. The AndroidX method already has the exact contract these bind methods rely on: it searches under the root and returns null on a miss. So I am switching every lookup and the import, and leaving the control flow alone. The id still gets assigned before each lookup, so the missing-id message still names the right view.

For scrollView I am changing the id to R.id.scrollView, rewriting the Javadoc to say it is bound from the app's own R like the others, and trimming the inline comment so it no longer mentions com.appsflyer.R. I still need to check that the slide menu layout declares android:id="@+id/scrollView" itself. If the only definition came from the appsflyer resources, removing that dependency could break the R reference or the lookup.

The rename from tvEdit to editText applies to the public field only. The constructor parameter and the local in bind are still called tvEdit. The lookup still uses R.id.tvEdit, and the constructor assigns this.editText = tvEdit. So the change is source-visible only at the field. Every caller that reads binding.tvEdit has to move to binding.editText, and I need to search the project for those reads. The other bindings are also renaming fields, such as etSearch to searchInput in AppLockSettingsBinding, so the same sweep covers their call sites.

The edge cases stay the same. The root cast to RelativeLayout for slideMenuLayout is untouched. storeLine and webLine remain plain View, so any view type with those ids satisfies them. Break-on-first-miss still reports only the earliest missing id in the sequence. The one real behavioural risk is the id change: if R.id.scrollView and com.appsflyer.R.id.scrollView ever held different values, the lookup target would change. So the layout has to carry the app's own id.

A test should inflate view_slide_menu_new and call bind. It should check that scrollView is non-null and is the ScrollViewExt with R.id.scrollView, and that editText is the view with R.id.tvEdit. It should also remove one id from a test layout and check that the thrown message names that id, not the one before it. That pins down the assign-before-lookup ordering.